Several domain use cases build their RxJava chains by constructing classes from `io.reactivex.internal.operators.single`, such as `SingleFlatMap`, directly. Those classes are library internals with no stability promise, and they make the chains hard to read. The use cases should keep their behaviour but rely only on RxJava's public API.

In `UpdateUserReviews` the chain wraps `userPersistence.user.firstOrError()` in a `SingleFlatMap`. It then wraps `userRepository.getUserReviews(param.id, authKey, 1, 45)` in a second, nested `SingleFlatMap`. This works, but it ties the domain layer to RxJava's internal package, which can change or vanish in any release. Other use cases use the same pattern: `GetReaction`, `GetNewListingVenues`, `UpdateProfile`, `UpdateFriends` and more, with `SingleDoOnSubscribe`, `SingleDoFinally`, `SingleDoOnDispose` and `SingleFlatMapCompletable`. All of them have to move together, so the internal imports are gone from the whole module.

I'll switch to the public instance operators: `flatMap`, `doOnSubscribe`, `doFinally`, `doOnDispose` and `flatMapCompletable`. These go through `RxJavaPlugins.onAssembly`, so they should behave the same apart from any assembly hooks, which probably aren't set. The lambdas and when-branches stay as they are. That includes the anonymous user's null auth key and the rule that errors don't touch the stored reviews. Existing tests should still cover this: only the first user emission is used, and a `Result.Error` leaves the reviews untouched.